The guide-screen flow collectors in app.bmi.ui still build on in-house look-alikes of the coroutine types: app.flow.FlowCollector, qn.Continuation, rn.CoroutineSingletons, sn.BaseContinuationImpl and sn.DebugMetadata. They should sit on the real kotlin.coroutines and kotlinx.coroutines.flow types, so they work with standard flows and coroutine machinery.

Today GuideReminderFlowCollector implements app.flow.FlowCollector. It takes a qn.Continuation in emit. Its local EmitContinuation extends sn.BaseContinuationImpl and is tagged with sn.DebugMetadata. Because of this the collector cannot be handed to a real kotlinx Flow.collect, and its continuation is not a real kotlin.coroutines.jvm.internal continuation. I am pointing the imports at kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata.

For the state-machine class I am choosing ContinuationImpl, not BaseContinuationImpl. A suspend-function continuation that carries result and label needs the context-aware subclass, because it takes its context from the completion. BaseContinuationImpl is the lower layer and is not meant to be extended directly. The body of emit, the DebugMetadata arguments and the projection of the labels field stay as they are.

The sibling collectors need the same edit: GuideActivity, GuideReminderState, GuideWeight, GuideHeight, GuideHeightState, GuideFocusArea, GuidePlan. Any remaining users of the old qn/rn/sn packages still need a look. A test should collect a small flow of ScreenState values through this collector. It should check that the labels arrive in order and that suspension in the downstream collector resumes correctly.